The PDF signature verifier breaks on documents that are already open. When a caller loads a signed PDF and changes it in memory, even by adding an empty signature field, the signatures fail to verify. Listing signature info then crashes on the unsigned field, and a signature without a /M date crashes when its signing time is read. Signatures that were valid when the file was loaded should still verify, unsigned fields should be skipped, and a missing signing time should come back as "no date" rather than an exception.

Right now `load` rebuilds the PDF bytes by calling `pdf.save` on the `PDDocument` and keeps the result for `getSignedContent`. A full save rewrites the whole file, so the signed byte ranges only line up if the rewrite reproduces the file exactly as it was signed. Once the document has been touched in memory, or even just re-serialised differently, the ranges point at the wrong bytes and verification fails. The comment on `load` even admits this dependency. I want to keep the `PDDocument`-based API, so I'll switch to `saveIncremental`. That writes the bytes the document was loaded from first and unchanged, and appends any update after them, so the ranges stay valid. I prefer this to asking callers to also pass the raw bytes, which would change every call site.

Two other crashes sit in the same class. `getSigningTime` dereferences `getSignDate()` without a check, so I'll return null when there is no /M. In `getSignatureInfo` the loop treats every `PDSignatureField` as signed and calls `getSignature()` several times. I'll filter out fields whose signature is null in the loop condition, so an empty field never produces an entry. The stale comment about the null signature then goes away.

Because `getSigningTime` can now return null, the helper that maps PAdES results must keep the signer's own signing time in that case rather than calling `getTime()` on null. That caller also needs a look so the verifier gets closed even when something throws. The test should load the twice-signed sample, add an empty `PDSignatureField`, and check three things: `load` reports 2, both signatures verify, and `getSignatureInfo` returns exactly two entries, with locations Rome and Milan in that order.